Several view models get their coroutine scope through the `SdkUtils.getViewModelScope` helper in the logging package. That is an odd place for it to live. The scoped state flows should instead be tied directly to the standard AndroidX view-model scope. Their sharing strategy and initial state should stay exactly as they are.

Right now `CompletionViewModel` builds its shared state by handing `SdkUtils.getViewModelScope(this)` to the launch call, together with `WhileSubscribedOrRetainedStrategy.INSTANCE` and an initial `CompletionUiState`. The scope really belongs to the lifecycle library, so I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` directly and drop the `SdkUtils` import. I considered fixing the helper itself, but removing the indirection is cleaner. I'm writing it fully qualified rather than adding an import, which keeps the import block small and avoids possible name clashes. `ViewUtils` is still imported in this file, so I'll leave that import alone.

The same swap is needed in `CompletionSportBottomSheetViewModel`, `CreationsViewModel`, `TrackingViewModel` and `TrackingResetJob`. That last one also moves to the Kotlin `SuspendLambda` and `ResultKt.throwOnFailure`. Other callers probably exist, so I'll search for any remaining uses of `SdkUtils`. A test should confirm that the state flow is cancelled when `onCleared` runs and that it still emits the initial UI state first.